Numeric text across the app (history row distances and durations, ride report stats, overspeed limit, compass, badges, the main speed number) each spells out the OpenType tabular-figures feature as its own literal string. That is easy to mistype and makes it hard to keep all these displays consistent. One shared definition is wanted, with digits still rendering fixed-width everywhere.

Right now every numeric Text or TextStyle in these screens sets fontFeatureSettings to the literal "tnum". In the history list, for example, HistoryRow sets it on both the distance and the moving-time text. The same literal also appears in the ride report, the overspeed limit row, CompassRose, BadgeText and the speed Number. The value is correct, but a silent typo would just turn tabular digits off with no error. Changing the feature later, for example combining it with other features, would also mean a search across many files.

I'm adding a single TABULAR_DIGITS constant in ui.components, next to RideStyle and fixedSp, and replacing each literal with it. Each file imports it where it isn't already in that package. The constant must equal "tnum" so the visuals stay exactly as they are: font size, weight, maxLines and padding are untouched. A shared TextStyle might seem tidier, but these call sites use different base styles, some inline and some with PlatformTextStyle, so sharing only the feature string fits best. A test can pin the constant to "tnum". Remaining "tnum" literals in the other files still need a grep.